The profile manager no longer fits the rest of the app. The dialog, preferences, profile, selection and version-upgrade code it depends on now uses different names and shapes. Neighbouring classes such as the profile storage and the main screen already follow these, so this class stops the app from building. I want it brought in line so that several things keep working: converting a pre-2.0.2 stored selection, the API error dialogs, marking revoked devices, and choosing a usable profile. Nothing users see should change, and old stored selections must still carry over after an upgrade.

Today the companion object implements the old migration contract. It exposes migrationName, migrateUnknownVersion and migrateFrom and returns MigrationResult. It opens preferences through a context extension and builds ProfileSelection with org, identity and profile. It reads profile.selection and profile.status as properties, and sets dialog.title on the alert. These names no longer match what the other code exposes. The profile storage companion already implements VersionHelperCompliant with a Key, checkStored and VersionUpdateResult. The main screen and the compliance helper call setTitle on ErrorDialogFragment. So the real need is for this file to talk to the same APIs, with no change in behaviour.

For the version hooks I follow the profile storage pattern. Key returns TAG, prepare handles an unknown previous version by loading the legacy selection, and checkStored keeps the existing test. Anything with SemVer below 2.0.2 gets converted, and everything else succeeds straight away. Key can be a plain val initialised from TAG. TAG is a const val, so its value is inlined even though it is declared further down the companion, and declaration order does not matter. Every MigrationResult.success() becomes VersionUpdateResult.success(). The catch path that drops a broken stored selection still ends in success, which matches the comment there.

In the legacy converter, only the Kotlin parameter names move to group, person and device. The JSON keys being read stay "org", "identity" and "profile", because that is how pre-2.0.2 data was written. Each missing or wrongly typed field still throws NoSuchElementException and lands in the catch. This mapping is the subtle part. If I swapped a key instead of a parameter name, old selections would silently fail to convert.

Rather than rename every UHAlert call site, I import ErrorDialogFragment under the UHAlert alias. That keeps createBugReportDialog calls readable and the edit small. The title assignments on both the token error dialog and the shared API error dialog become setTitle calls. Elsewhere I switch to the new accessors. Selections and statuses are read through getSelection() and getStatus(), profiles come from repository.getProfiles(), and TokenRequest.isValid is now a property. Preferences are opened through EncryptedPreferences.openPreferences(context), both in the migration and in the instance field. In the DEVICE_REVOKED branch the copy constructor flag is now revoked instead of profileProblematic. The logic stays the same: a missing or UNSYNCED old profile is removed, and otherwise a revoked copy is stored.

resolveSelection keeps its rule. The previous selection survives only if a usable profile with that selection still exists, and otherwise the first usable profile is picked, or null. notifyChanges still saves the resolved selection before refreshing the server on a copy. It stores that copy only when it is the profile that ended up selected. I need to make sure getStatus() is non-null now. ManageProfilesAdapter calls isProblematic() on it without a safe call, which suggests it is, but I should confirm. Other callers of ProfileManager, such as ManageProfilesAdapter using getInstance and selectedProfile, probably need matching updates that still need a look.

Tests should pin several things down. A stored legacy map with org, identity and profile should come back as a ProfileSelection with the right group, person and device. A legacy map missing a field should still report success. checkStored should convert for "2.0.1" and skip for "2.0.2". A DEVICE_REVOKED response for a synced profile should keep the profile but make it unusable, so resolveSelection falls through to the next usable one.